The composable lambda classes in the room and UI code call helpers whose names are unclear (a `c0` on `z0.d_2`, a constant `a` on `ab.j0_2`) and implement an interface imported as `nb.d_2`. Anyone reading `FlagsComposeLambda` or its siblings cannot tell that these are the Compose changed-flags helper, Kotlin's `Unit`, and a two-argument function type. These files should use the standard Compose runtime and Kotlin stdlib names directly. Readers can then follow what each branch passes and returns, and the code depends only on recognisable library types. The call arguments and the behaviour of each branch must stay exactly as they are.

Every branch of `FlagsComposeLambda.invoke` casts its argument to `Composer`, calls a composable, and returns `ab.j0_2.a`. Cases 1 through 4 call `BannerComposables.Render` with `z0.d_2.c0(flags | 1)`, so 2 reaches `c0` as 3. Case 5, case 6 and the default pass `flags` unchanged as the first argument to `WalletScreens.adCampaignScreen` and pass `z0.d_2.c0(1)` last. From how these are used, `c0` is probably the Compose runtime's `updateChangedFlags`, `ab.j0_2.a` is probably `Unit.INSTANCE`, and `nb.d_2` is probably Kotlin's `Function2`. I want the code to say that outright.

I keep the edit to a name swap. I could also fold the identical case bodies together, since 1–4 match each other and so do 5 through the default. That would change the structure, though, and this work should be a rename only. Each argument expression stays the same: `flags | 1` still goes to `updateChangedFlags` in the `Render` branches, and the literal `1` still goes to it in the `adCampaignScreen` branches. Only the callee and the returned singleton change. The imports gain `RecomposeScopeImplKt`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. In this class the declaration still reads `implements d_2`. The sibling classes `RoomComposableContent`, `PkResultComposable` and `RoomBodyComposable` move to `implements Function2`, so this one still needs a look to make sure the type it names resolves. Other classes (`RoomUiComposeLambda`, `RoomComposeLambda2`, `RoomComposable2`, `RoomUiComposable`) get the same swap, and `RoomComposeLambda2` and `RoomUiComposable` also get the `nb.a_2` to `Function0` mapping.

Comments that mention `z0.d_2.c0` or `ab.j0_2.a`, for example in case 5 here and in several siblings, describe behaviour that still holds. Their wording still needs a look so it matches the new names. The bit arithmetic is the edge case to protect. An already odd value such as 7 stays 7 after `| 1`, and the `adCampaignScreen` paths must not start deriving their last argument from `flags`.

A test should build these classes and call `invoke` for each case. It should check that the value reaching `Render` is `updateChangedFlags(flags | 1)`, that `adCampaignScreen` receives `flags` unchanged plus `updateChangedFlags(1)`, and that every branch returns `Unit.INSTANCE`.